The Album test helper has its own private copy of the routine that runs the main looper until a condition holds, with a 30-second timeout. The same wait logic lives elsewhere in the test support code. Album should use the shared wait so there is one implementation to maintain.

Album's private waitFor loops until `done()` returns true. Each pass checks a 30-second wall-clock deadline, idles the main looper by 16 ms and then sleeps 10 ms. On timeout it fails with the caller's label and `Screen.texts()`. The tap helper still idles the looper for a second after `Screen.tap`. A `waitFor` exists on `ClientsTesting` in the client test package, and other tests call a helper of the same name on `SignIn`. Keeping a private copy in Album means the timeout and failure message can drift apart from theirs.

I'll delete Album's version and import `ClientsTesting.waitFor`. Its callers pass a label and a lambda, so that signature has to match. I still need to confirm the shared helper also advances the looper clock, because the picker's grid lays out only on the next frame. The existing Album picker tests should keep passing, and a stuck wait should still report what the screen shows.